The cash product detail screen needs a test for pull-to-refresh. Pulling the detail down should reload both the product detail and its price curve, and the refresh spinner should stop once loading finishes. Today nothing checks this, so a regression could leave the spinner running forever or show stale data without anyone noticing. I want the test suite to catch that.

The existing tests for ProductDetailCashNewActivity cover ordering: they sign in, open the detail and assert on the order amount and source. None of them touches the refresh gesture. The screen hosts a ProductDetailCashFragment inside a SwipeRefreshLayout with the id swipe_product_detail. Probably the fragment implements the refresh listener and reissues the sale/fixedDetailThree and sale/productTendency calls. I want a test that pins down that contract.

Driving a real swipe gesture in a unit-style test is unreliable. So I set refreshing on the layout myself and call onRefresh directly on every ProductDetailCashFragment in the support fragment manager. I first wait for the initial productTendency call, so that startup traffic is not mistaken for the reload. Then I record callCount and wait for both endpoints after that mark. Last, I wait until isRefreshing turns false, which catches the case where the spinner never stops. The test needs androidx Fragment and SwipeRefreshLayout imports, and no production code has to change for it.